In SubwayLineDao, the query properties for the subway code and name are called SubwayLinebh and SubwayLinemc. Their property names and columns are subwaybh/SUBWAYBH and subwaymc/SUBWAYMC, so the constants don't match. Rename them to Subwaybh and Subwaymc so queries read naturally and stay consistent with the underlying fields.

The Properties class in SubwayLineDao declares a Property for each column. Two of them, SubwayLinebh and SubwayLinemc, are the only ones whose Java constant names don't follow their property and column names ("subwaybh"/"SUBWAYBH", "subwaymc"/"SUBWAYMC"). Id, Fatherbh and Level follow the usual pattern of capitalising the property name. The mismatch makes query code harder to write and read. It is probably a leftover from naming things after the entity class instead of the field. I'll rename the constants to Subwaybh and Subwaymc and leave the ordinals, types and column names exactly as they are, so the schema and column mapping do not change.

This is a rename of public static fields, so every caller that builds queries with SubwayLineDao.Properties.SubwayLinebh or SubwayLinemc will stop compiling. I still need to search the project for those references and update them. The build itself is the main check. A small query test that filters by Subwaybh and Subwaymc and gets back the expected row would confirm that the columns still resolve correctly.